The two private helpers in PackageUtil that look up installed packages have numbered, meaningless names (findPackagesInner1, findPackagesInner2). Readers cannot tell which handles plain package names and which handles "key=package" entries. Give them descriptive names without changing behaviour.

The public lookup branches on whether the first input string contains '='. Without '=', it calls findPackagesInner1, which walks the array and checks each package name against installedPackageNames, building the result in a StringBuilder. With '=', it calls findPackagesInner2, which handles the "a=b.c.d.e.f" form: it matches the part after '=' and returns the whole entry. Only the Chinese comments at the call site explain this difference, so anyone reading the helpers has to go back to the caller to understand them. I'll rename them findPackagesByName and findPackagesByKeyValue, so each name says which input form it handles.

Nothing else needs rewriting. Both methods are private, so only the two call sites in the branch have to change, and the signatures and bodies stay the same. Behaviour is unchanged. Any existing tests of the public entry point should pass as they are: plain names, key=value entries, and the empty-result path returning RESULT_EMPTY.